In the new-customer form, each contact row has text fields: name, phone, department, WeChat, email, interests and home address. Every time a row is bound, it gets another set of text listeners and keeps the old ones. When rows are recycled or rebound, typing in one row can write the text into other contacts' data, and rebinding can overwrite values with stale ones. The listeners also pile up over time. Each field should update only the contact it currently shows, however often rows are rebound or recycled.

Right now `setWatcher` calls `addTextChangedListener` with a new `MyTextWatcher` on each of the seven EditTexts. Each watcher holds the position and the `ContactsBean` it was made for. Nothing ever removes them. A `BaseViewHolder` is reused across binds, so its EditTexts collect one watcher per bind, and every one still points at whatever bean it was first made for. One keystroke then fires them all, and each writes into its own bean. Any text set on the field during bind probably fires the stale watchers too. That is why data bleeds between contacts.

My fix is to remember, on each EditText, the watcher I attach, and remove it before the next bind. I'll keep it with `setTag(id, watcher)`, using the field's own resource id as the key. A keyed tag needs a resource id, so this works, and it leaves any plain tag other code might set alone. A new `removeWatchers(helper)` runs near the top of `convert`, before the rest of the binding, and `attachWatcher` both adds and tags the new watcher. A single reusable watcher per field that looks up the adapter position when text changes would also work. But `MyTextWatcher` takes a fixed position and item, and I'd rather not change how it works. Swapping the watcher per bind keeps its behavior as it is.

Some edge cases. On the first bind the tag is null, and the `instanceof TextWatcher` check just skips it. I clear the tag after removal, so a view whose watcher is gone never keeps a stale one. Duty, gender and birthday have no watchers, so they stay out of the id list. The list of ids in `removeWatchers` must match the fields in `setWatcher`, or some watcher will leak. I also need to check that `android.text.TextWatcher` is imported, and that `setWatcher` still runs after any `setText` calls in `convert`, so filling in fields doesn't write back through the new watcher.

A test should bind one holder to item A and then to item B, type into each field, and check that only B changes. It should also check that each EditText holds exactly one watcher after several rebinds. Binding a row with existing text shouldn't change any other bean.